The detail screen's multimedia tab has three faults. First, the thumbnail grid is sized with too large a side margin. The margin is taken from a dimension resource that is already in pixels, but it is converted again as if it were dp, so cells come out narrower than intended on dense screens. Second, after the system restores the screen, color palette pages can crash because their shared list is gone. Third, each resume starts another palette-loading task while older ones keep running. The grid should be sized correctly, restored pages should not crash, and only the newest palette load should run.

Right now the grid width is the screen width minus two margins. The margin comes from getDimension on toolbar_half_margin, which already returns pixels scaled for the density. The code then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it by density a second time. On a dense display the margin grows by that factor, the grid shrinks, and every one-third cell is too small. The fix is to use getDimension directly and drop the TypedValue import. The custom table fragment computes its margin the same way, so it gets the same correction.

The palette pages read mItemsList.get(mPageNumber) while building their view. When the system recreates a page after a restore, that shared list is probably null, because it is only filled by the palette load. I could try to persist the list across the restore, but the palette is loaded again on resume and the pages are rebuilt then anyway. So the simplest fix is to return the inflated view empty when mItemsList is null.

On resume, when DetailHolderActivity.CARCOLORPALETTE_DETAIL is non-null, a new requestTask is started on THREAD_POOL_EXECUTOR and stored in processColorsAsync, but any earlier task is never cancelled. Since the pool runs tasks in parallel, several loads could overlap. I'll cancel the previous task first when one exists. Whether requestTask checks isCancelled before touching the UI still needs a look.

A test should check three things: the grid width equals the screen width minus twice the pixel dimension, a restored page with no list builds without crashing, and resuming twice leaves the first task cancelled.